The item built from a dub URL takes its fileSize from the file's name, so it only works when the name is a number such as "48213.mp3". Any other name makes parseInt throw NumberFormatException. The fileSize should come from the file's real size in KB, the same way WantAcceptFormActivity reports it.

Right now the method gets the duration text and seconds from DubCache and returns null when the duration is empty. Before that check it reads the name through FileUtils2.getFileName(url), and after it parses everything before the last "." as an integer. The value is really a file name that happens to be numeric. For any ordinary name the parse fails and the whole item build throws.

WantAcceptFormActivity is moving to FileUtils.getSize(url) for the same kind of value. I'll use that here too, so both screens agree on fileSize. I'll also swap the FileUtils2 import for the blankj FileUtils one. The size text looks like "48.213KB", so keeping the substring-before-last-dot parse gives 48. I'll rewrite the comment to say the value is the size text and the unit is KB.

I still need to check what getSize returns for very small or very large files. If the text has no "." (for example, whole bytes), lastIndexOf returns -1 and substring throws. If the unit is not KB, the number would be in a different unit. A test should pin down the KB case ("48.213KB" gives 48) and show how those other shapes are handled.